In ForumApi, getAuthNotices and getAuthPosts have Java parameter names that don't match the form fields they send. getAuthNotices sends a post_id parameter as "id" and a uid parameter as "app_kind". Callers and reviewers are easily misled about what each argument means. The parameter names should say what is sent.

In getAuthNotices the @Field("id") value is bound to a parameter called post_id, and @Field("app_kind") to one called uid. getAuthPosts has the same problem: its "uid" field sits on post_id and its "app_kind" field on uid. Retrofit builds the request from the @Field annotations, not from the Java names, so the wire format is correct. The trouble is in the source. Anyone reading a call site or the signature would think they were passing a post id and a user id, when the second argument is really an app kind. I'll rename each parameter to match its field key: id and app_kind for notices, uid and app_kind for posts.

Positions, types and annotations stay the same, so callers compile unchanged and the requests are identical. BbsApi has the same slip, with @Field("op") bound to a parameter named id in deleteBbsAct and addBbsAct, so I'll fix that there too. Callers are still worth a look, to check that each one actually passes an app kind in the second slot and not a user id. If any test exists, it should only confirm the form fields sent for each method stay as before.